Some Bluetooth debug logs are filed under the wrong tag. The null-GATT message in the TX-notification setup logs as "writeBtMsg", and the scan-start message logs as "enableTXNotification". This makes logcat filtering misleading while debugging BLE connections and scans. Each message should carry the name of the method that emits it.

The enableTXNotification path checks whether mBluetoothGatt is null. If it is, it logs under the "writeBtMsg" tag before broadcasting DEVICE_DOES_NOT_SUPPORT_UART. The tag was probably copied from the write method. startscan logs the adapter and callback under "enableTXNotification". Anyone filtering logcat by method name ends up following the wrong method. I'm renaming each tag to match its enclosing method, "enableTXNotification" and "startscan", because the other tags appear to follow that convention too. I'm not touching the message text, the null check, the broadcast, or the startLeScan call.

The same copy-paste problem shows up in the GATT callback class. onReadRemoteRssi logs under "onCharacteristicWrite_rssi_status", so that tag becomes "onReadRemoteRssi_rssi_status" alongside this fix. The other Log.d calls in this file probably deserve a quick look for the same mistake. There is no behaviour to test beyond checking that the tags show up correctly in logcat.